The quest catalogue can only be reached through the character page today, because that page loads and holds it. NPC quest lists need the same quests, including when the character art can't be read and the page is absent. The catalogue should be loaded once per session and shared by the character page and the NPC windows.

Right now CharacterPanel builds its own QuestCatalog from menus.activity in its constructor, and that is the only instance. GameMenus builds the CharacterPanel inside a try, and characterPanel stays null when the art under live/ui/character/ can't be read. So anything else that wants quest data either reaches through a panel that might be null or loads the catalogue a second time. The NPC window needs quest names for its quest lists, so neither option works. I'll have GameMenus own one QuestCatalog, built from activity before the try that creates the character panel. It then exists whatever happens to the art, and CharacterPanel takes menus.quests in place of building its own.

The order matters, since CharacterPanel reads menus.quests while it is being constructed, so the field must be set first. I should check whether the QuestCatalog constructor can throw when quests.json is missing. If it can, that now fails GameMenus and not only the character page, so I need a look at how it handles an unreadable file. The NPC panel code should read quests through the menus. A test should show that the catalogue is available while characterPanel is null, and that the character page and menus share the same instance.